Tests that open a list screen are flaky. On resume, the screen asks the cloud for its first page twice, and the tests only wait until the rows appear. If the second answer arrives after the test has deleted or changed a row, it puts the old rows back and the test's checks fail. List-screen tests need to start only once both first-page answers have been shown.

Today, tests in this settings helper area start a list screen with Robolectric.buildActivity(...).setup() or with next(expected), which builds from the next started intent and calls setup(). They then wait for a row count. The screen asks for page one twice as it resumes: once through its own request and once through setRefreshing's onRefresh. Once the first answer fills the rows, the wait is satisfied and the test goes on, for example by clicking delete. The second answer can arrive after that and restore rows the test has already changed. So waiting on a row count cannot tell one answer from two.

I plan to add a static openList that takes an ActivityController and the list's view id. It creates the activity, registers an AdapterDataObserver on that RecyclerView's adapter to count onChanged calls, then runs start, postCreate, resume and visible. It awaits until the count reaches 2. The observer has to be registered after create, because only then do the view and adapter exist, and before resume, because that is when the requests go out. nextList mirrors next for screens started by an intent. Callers such as FriendJobsTest and ShareDeviceJobsTest switch to these helpers. The message tests get an equivalent helper in MsgCloud. The test that matters is one that deletes a row right after opening the screen and checks that it stays gone.